When the camera panel opens from a deep link, that link picks a beauty item. If the panel is later opened again without a link, or with a link that was already used, it still applies the old pick. Opening without a live link should not carry over an earlier link's choice.

When the panel sets up, it builds an `IntentHandler` from the activity's intent and the current beauty mode. If there is no SKU to download, it calls `initLocalSku` with the direct-apply flag. Nothing clears the item choice stored in `BaItemSettings`. A selection written there by an earlier deep link therefore survives into later sessions that have no link of their own, and the panel keeps applying it.

The handler already exposes `intentStatus.isValid`. That covers both a missing link and one that has already been consumed, so I can check it right after building the handler. When it is false, I call `BaItemSettings.getInstance().reset(getBeautyMode())`. Scoping the reset to the current beauty mode avoids wiping picks that belong to other modes. Doing this before `initLocalSku` means the local init sees the cleared state. I still need to confirm that `reset` exists with this signature and does not discard the user's own manual choices.

A test should open the panel with a valid link, reopen it without one, and assert the previous pick is not applied. It should also check that a valid link still applies its pick.